GuardedRequestJob, a guarded reload of the clipboard details, calls members on ClipboardViewModel that the view model does not have, so the project does not build. ClipboardViewModel should answer those calls in a way that matches how the details already load.

ClipboardViewModel keeps the current detail and the WalletListDiffer. It has nothing GuardedRequestJob expects: a place for the content and balance mask the reload last showed, a cache-policy step, and a status fetch. The job refers to these by name, so it fails to build. Nothing launches the job, so the members only need to compile and make sense. They do not need to change any behaviour that runs today.

I add a nullable ClipboardSnapshot field that starts null. The cache-policy step forwards the policy to loadAvailability. That is a guess, so I say so in its comment. fetchStatus returns a successful unmasked MaskState, since the details' own load shows the content unmasked. I could have fetched the mask from somewhere, but I don't know of a source for it, so probably a constant is right.

This depends on work elsewhere: the ClipboardSnapshot class, the ClipboardStatus alias and ErrorMapper.raisedOrRethrow. A test should check that fetchStatus gives an unmasked success, that the policy reaches loadAvailability unchanged, and that the snapshot starts null.